The Robolectric UI tests repeat the same Share and More Games checks inline in several test classes, and the copies have already drifted. On the new-game screen the share check never confirms that a chooser is started, and the More Games check reads the placement extra without confirming that PlayHaven's FullScreen activity is the one launched. I want one consistent set of checks used on every screen, so a regression in either button is caught the same way everywhere.

Today NewGameTest taps Share, pulls the next started activity from shadowOf(activity) and checks the wrapped send intent: ACTION_SEND, "text/plain", the "Bubbles Shooter" subject, the store-link text and the last Tracker event "Share/Share/Share/0". It never checks that the outer intent is ACTION_CHOOSER. MainMenuTest does check that. For More Games, NewGameTest reads FullScreen.EXTRA_PLACEMENT directly. ExitMenuTest has a private placementOfNextStart that also asserts the component is FullScreen. So the same intent handling exists in three forms with different strength.

I will move placementOfNextStart up into GameTestBase as a protected method. Next to it I will add assertShared(pText), which runs the full chooser-and-send check plus the tracker event. The text is its only parameter, because the package id in the store link differs between tests ("com.example.shooter" here, "com.example.bubbleshooter" in MainMenuTest). Both call sites in NewGameTest then become one line each. This also tightens the test: the new-game Share now has to produce a chooser, and More Games has to start FullScreen, so a wrong launch target would now fail where it passed before. The imports for shadowOf, Intent, Tracker and FullScreen leave this file and go to the base class. MainMenuTest and ExitMenuTest switch to the shared helpers at the same time.